The ad code relies on bare magic numbers for Android framework values: SDK levels like 16, layout sizes of -2, visibility 0, text-size unit 0, and a hard-coded VIEW intent action string. This makes intent hard to read and easy to get wrong. These should be written as the named framework constants, with behaviour unchanged.

In PlaceholderShowTask, run() sets a nearly transparent placeholder image. It compares banner.host.sdkVersion against a literal 16 to choose between setImageAlpha and setAlpha. It lays the image out with LayoutParams(-2, -2) and makes it visible with setVisibility(0). A reader has to know that -2 means WRAP_CONTENT, 0 means VISIBLE and 16 is Jelly Bean. I'll switch to Build.VERSION_CODES.JELLY_BEAN, LinearLayout.LayoutParams.WRAP_CONTENT and ImageView.VISIBLE, which needs an android.os.Build import. These are compile-time constants with the same values, so nothing changes at runtime. I won't wrap sdkVersion in a helper.

The same pattern appears elsewhere, so I'll fix those spots together. BannerDisplayTask and BannerAd use -2 layout params. AdController compares against 9 and 10, which become GINGERBREAD and GINGERBREAD_MR1. TitleUpperBanner calls setTextSize(0, …), which becomes TypedValue.COMPLEX_UNIT_PX. AdClickListener builds an intent from the "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW. No new test is needed beyond a build check and confirming the alpha branch still splits at API 16.